The station geolocation option item is hard to read. It compares location permission checks against a bare 0, and its locals carry meaningless names such as `z`, `customErrorDialogCreateFromResource2` and `customErrorDialogCreateFromResource3`. Anyone reviewing how the checkbox state and the permission and location-off dialogs work has to decode these before understanding the logic. Please make the class readable: the permission comparisons should say what they test, and each local should be named for what it holds. Behaviour must not change at all. The checkbox logic, the dialogs, their buttons and their listeners should all work exactly as they do now.

Right now `getCheckboxState` returns true only when the `CHECKBOX_STATION_GEOLOCATION` preference is set (it defaults to true) and `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION equals 0. `onAction` first handles the checked case by clearing the preference and returning. Otherwise it repeats the permission check into a boolean called `z`. Without the permission it builds a three-button dialog that routes every button to a `LocationPermissionListener`. With the permission it saves the preference as true. After that, if neither the "gps" nor the "network" provider is enabled, it shows a second dialog whose positive button uses `ActionClickListener(1, this)`.

The logic itself works. The problem is readability. The literal 0 hides the fact that the comparison means "permission granted". `z` says nothing about what it holds. The two builder variables carry suffixes 2 and 3, which suggest a sequence that doesn't exist, because the two dialogs are unrelated. A reader has to work all this out before they can judge whether the flow is correct.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED` in both checks, which means importing `android.content.pm.PackageManager`. The constant's value is 0, so the compiled comparison stays the same. I'll rename `z` to `hasPermission`, the first builder to `permissionDialog`, and the second to `locationOffDialog`, since it only appears when no location provider is enabled. These are the smallest changes that make the intent visible.

The code offers other tempting cleanups, and I'm choosing not to do them. Both `getCheckboxState` and `onAction` run the same permission check, so a shared helper would be natural. The `hasPermission = false` followed by an if-assignment could also collapse into one expression. And the numeric resource IDs such as 2132017733 and 2132017829 could become named R references. But each of these changes structure, or depends on resource names I would have to confirm elsewhere in the project, and the goal is a pure rename with no risk to behaviour. The permission string literal and the provider strings "gps" and "network" also stay as they are. Swapping them for Manifest or LocationManager constants is reasonable but outside this pass.

The edge cases all come down to making sure nothing moves. The early return when the checkbox is already checked has to stay before the permission check. The negative, neutral and positive buttons must keep their resource IDs and keep sharing the same `LocationPermissionListener` instance. The location-off dialog must keep a null negative listener and `ActionClickListener(1, this)` on its positive button. The explanatory comments stay in place. Because every rename is local to its method, no other class should need to change, though a quick search for any reflective or string-based use of these names is cheap to do.

For tests, the behaviour to pin down is the same before and after. The checkbox should read unchecked when the preference is true but the permission is denied, and checked only when both hold. Tapping while checked should clear the preference and show no dialog. Tapping without the permission should show the three-button dialog and leave the preference unchanged. Tapping with the permission should set the preference and show the location-off dialog only when both providers are disabled.